In the exam screen, true/false questions (type "1") come up with no answer options. The fragment only gives an adapter to single-choice ("2") and multi-choice ("3") questions, so students cannot answer true/false items at all. These questions should show their options and be answerable the same way the other choice types are.

Right now SingleChoiceFragment checks questionBean.getType(). It attaches a SingleChoiceQuestionAdapter for "2" and a MultiChoiceQuestionAdapter for "3". Any other type falls through, and the existing comment says plainly that other types get no adapter. So a type "1" question shows an empty ListView. The cause is just the missing branch. I'll add an else-if for "1" that sets a ChoiceQuestionAdapter, built with the context, the question bean and the type string "1", and import that class. I'll update the comment to list all three types.

I'm reusing a general ChoiceQuestionAdapter that takes a type argument. The alternative is copying the single-choice adapter into a third near-duplicate class. A true/false question behaves like a single choice over two options, so the shared adapter should probably handle that, but I still need to check how it records the selected answer. Types other than 1, 2 and 3 still get no adapter. The unused local `type` read from the arguments is left alone. A test should confirm that a type "1" question gets a non-null ChoiceQuestionAdapter and that types "2" and "3" keep their current adapters.